The helper that walks a Context back to its hosting Activity is currently reached through a general-purpose context helper class. It should live in the project's activity utilities instead, so activity-lookup code sits in one predictable place and the old helper can shrink or go away.

The constructor of BaseContentNetworkController calls ContextHelper.findActivity(context) to resolve the hosting Activity. If that Activity is a ComponentActivity, it grabs its Lifecycle and registers itself as a LifecycleEventObserver. Nothing about that behaviour needs to change. Only the owner of findActivity moves to ActivityUtils, so I update the import and the call site. The instanceof check still covers a null result or a non-ComponentActivity, and in either case no observer is registered.

I could keep a forwarding method on ContextHelper, but leaving both paths around invites drift. It is cleaner to point every caller at ActivityUtils. Other callers of ContextHelper.findActivity probably exist elsewhere in the project and still need a search and update. The moved method must keep the same semantics, including unwrapping ContextWrapper chains and returning null when no Activity is found. A test should check that a controller built from a wrapped ComponentActivity context still registers with its lifecycle, and that an application context does not.